On the deposit screen, the deposit message can fail to appear for coins that have more than one chain. When `hasMoreChain` is neither 0 nor 1 and no chain is selected yet, the message breaks instead of showing. In that case it should fall back to showing the coin name. Switching to a coin with no extra chains should also not leave the previous coin's chains behind.

Today, when the coin info arrives, the code builds `chainList` from the deposit addresses. Each chain's image comes from `moreWithdrawList` at the same position, using a plain `get(index)`. If that list is shorter than the address list, the lookup throws.

The deposit message takes its chain type from `chainList[selectIndex]`. The existing comment notes that `selectIndex` is -1 when no chain is selected and `hasMoreChain` is neither 0 nor 1. The out-of-range access then lands in a catch, so the message is lost.

When `hasMoreChain` is 0, `chainList` is never reset, so chains from a previously loaded coin probably linger.

I'll use `getOrNull` for both lookups. A missing image becomes an empty string, which matches the existing null fallback. A missing chain falls back to `it.shortName`, the same text the else branch already shows.

I also clear `chainList` in the `hasMoreChain == 0` branch. I keep the condition itself as it is. I could guard `selectIndex` explicitly instead, but that covers only the -1 case and not an index past the end.

Tests should cover these cases: `hasMoreChain` of 2 with `selectIndex` -1 shows the coin name, `moreWithdrawList` shorter than the address list, and reloading as a single-chain coin leaves `chainList` empty.